The repository that turns stored sync records into practices and asanas, and that saves and deletes them, calls helpers whose names are unclear: r3.m_2.C0, e4.l_2.r, r3.s_2.l, r3.k.R0, M3.g_2.e0, M3.g_2.p0 and others. Even its comments have to say "passed through e4.l_2.r" instead of saying what happens. Reviewers cannot tell at a glance how moods are bounded, how ids are generated or how lists are sorted. The class should call the ordinary Kotlin standard library and read plainly. Stored data and user-visible behaviour must stay exactly as they are.

The repository works, but it is hard to follow. When it decodes practices, it sizes each ArrayList through r3.m_2.C0. It passes the mood fields "p" and "o" through e4.l_2.r together with 0 and 5. It builds the asana index sequence with e4.l_2.i0(0, length) and walks it with an iterator whose loop test is a field n and whose next index comes from a(). A missing "a" array falls back to r3.s_2.l. Both result lists are sorted with r3.k.R0 and a comparator wrapping ModeComparator. Deletion reads the clock by casting it to D3.a_2 and calling a(). The save methods decide whether to mint an id with M3.g_2.e0, then build one from a random UUID through M3.n_2.R and M3.g_2.p0 with 16. Nothing here is broken. The problem is that a reader has to guess each helper's meaning from where it is called, and the comments only repeat the unclear names.

I will replace each call with the Kotlin standard library function it corresponds to, with the same arguments. That means CollectionsKt.collectionSizeOrDefault with 10 for capacity, RangesKt.coerceIn for the 0..5 bound, and RangesKt.until for the index range, walked through IntIterator.hasNext and nextInt. It also means CollectionsKt.emptyList for the fallback, CollectionsKt.sortedWith for ordering, and Function0.invoke for the clock. For ids it means StringsKt.isBlank, StringsKt.replace with ignoreCase false, and StringsKt.take with 16. I will rewrite the comments so they name these functions.

I could instead rewrite these spots in plain Java: Math.min and Math.max for the bound, a counted for loop, Collections.sort, String.replace and substring. I prefer the Kotlin runtime because the related classes that change alongside this one adopt the same vocabulary. They implement Function0, Function1 and Function4, and they use Intrinsics, CollectionsKt, MapsKt and StringsKt. The repository's clock must line up with the Function0 type they use. A one-to-one mapping also keeps each call's meaning easy to check against what it replaces, with no reordering of logic.

The edge cases are the ones the names now make visible. coerceIn(value, 0, 5) keeps both moods within 0 to 5, and a missing key still defaults to 0 before bounding. until(0, length) excludes the end, so indices run over the whole array in order. That keeps the stored asana order, and an empty array gives an empty list. replace with ignoreCase false strips the dashes from the random UUID before take(…, 16). isBlank decides whether a supplied id is replaced. For deletion, the version stays the larger of the clock value and modified + 1, so a tombstone always outruns the stored record: clock 100 with version 120 gives 121, and clock 200 gives 200. The cast of cache.clock to Function0 only holds if the cache's clock really implements that interface. I still need to confirm that where the cache is built. The (Q3.G_2) cast on cache.state is not part of this change and stays as it is.

Beyond the imports, other classes need the same treatment so the project speaks one dialect. The other changed classes show this: the seeding task builds its routine lists with CollectionsKt.listOf, the stats panel builds its Pair lists and uses MapsKt.mapCapacity, and the navigation lambda uses StringsKt.drop. After the replacements, the remaining references to the old helper classes probably need a search, so none are left half-converted.

Tests should pin down behaviour rather than names. Decoding a practice with "p" or "o" above 5 or below 0 should give values bounded to the 0–5 range. A practice with "a" should keep its asana order. One without "a" should get an empty list. The sorted outputs should keep the order ModeComparator(2) and ModeComparator(1) give today. Saving with a blank id should produce a 16-character id with no dashes, and saving with an existing id should keep it. Deleting should produce the tombstone version from the clock example above.